The live-room chat row builds its styled text (status icon, "LV" level badge, clickable nickname, vote text, announcement icon) with the SimplifySpan library, but every call goes through short, meaningless names such as a_2, c_2, f and a(). These don't match the library's public classes and methods, so the file is nearly unreadable and won't line up with the library the project builds against. Please switch the row to the library's named API. Every message type must render exactly as before, and nickname and vote clicks must still report the same text to the message click listener.

Today LiveChatRow turns each chat message into a spanned string. There are branches for type 0 (user message), 1 (system), 2 (judge), 3 (vote result) and 5 (announcement), plus a null fallback. Each branch except the null fallback creates a builder with a_2(). It puts an image unit c_2 first with b(...), appends strings and units with a(...) and finishes with a no-argument a(). Nicknames and vote text are f(...) units carrying a b_2 clickable unit whose press colour is set through a(0). In onClick the clicked text comes from span?.a(). The names are unclear and give no hint of what each call does, and they don't match the library's published names. I'm replacing them with SimplifySpanBuild, SpecialImageUnit, SpecialLabelUnit, SpecialTextUnit, SpecialClickableUnit and CustomClickableSpan.getClickText().

The main risk is that one short name stands for different methods depending on the receiver. On the builder, a(String) and a(unit) are both append, but the bare a() is build. b(...) on the builder is appendToFirst, while b(...) on the label unit is setPaddingLeft. On the clickable unit, a(0) is setPressBgColor. So I map each call by its receiver type and argument, not by its letter, and I keep the order of calls exactly as it is.

The level badge chain needs the most care. It becomes setPaddingLeft(3.dp), setPaddingRight(3.dp), setPadding(3.dp), setRadius(20f.dp), setGravity(2), setPaddingLeft(5), setPaddingRight(5), in that order. The later left and right calls take raw 5, not dp, and they run after the 3.dp values. Whether that is what the badge should look like is a separate question worth a look. Here I keep the calls one-for-one so the rendering doesn't move. The image units keep their arguments as they are: context, bitmap, iconWidth, iconHeight, 2.

I rename rather than rewrite, and I don't pull the repeated icon-plus-space blocks into a helper. The branches differ in small ways that the comments spell out, and those differences need to survive. Type 0 always adds a colon and never null-checks the nickname. Types 1 and 2 skip a null nickname and add no colon. Type 3 appends content with no leading space when count is positive and extra is non-empty. Type 5 ends up with two spaces after its icon when it has content. An icon id of 0 skips both the icon and its trailing space. A combined refactor would make it harder to show that none of this changed. appendToFirst for the icon works the same as appending, because the builder is still empty at that point.

I also check the whole file for any other calls using short names, in the parts I haven't touched yet. The remaining imports (CustomClickableSpan, OnClickableSpanListener) already use real names. The onClick override keeps its signature, and only the call that reads the text changes. Other places in the project probably still use the short names and will need the same treatment, but that needs its own search.

A test should build a row for each type and check the plain text. A level-12 user reads "LV12" followed by the nickname with a colon. A type-1 row with a null nickname has no name and no colon. A type-3 row with count above zero joins the content straight onto the nickname, then the extra text. A type-5 row with an icon has two spaces before its content. The test should also click the nickname span and check that the listener receives the current message and the nickname text, and do the same for the vote span in type 3.